The rewritten events page and the events stage call the event helpers as plain functions taking the event or slot as an argument: getTheme(event), getDay(slot), statusAt(slot, now) and readyAt(slot, now). Only the receiver-style forms exist today, so those callers don't resolve. Both call styles should work and give identical answers.

This file defines the event helpers in receiver style. PlayerEvent.runningAt(now) is one. theme, day, statusAt and readyAt follow the same pattern, and theme and day are probably extension properties. The page and stage code uses the plain argument forms, so those names have to exist as top-level functions. I could rewrite every caller to the receiver style instead. But the callers span several files, and thin forwarders here keep one definition of each rule: each forwarder just delegates to its extension, so there is no second copy of the logic to drift.

The catch is the JVM. An extension fun statusAt(EventSlot, Instant) already compiles to a static statusAt(EventSlot, Instant). A theme property getter compiles to getTheme(PlayerEvent). Plain functions with those names would clash in the generated class. So each forwarder needs a distinct @JvmName, and I'll use themeOf, dayOf, statusOf and readyOf. Kotlin callers are unaffected. A test should check that each forwarder matches its extension, including a null day and the readyAt and statusAt results at the slot boundaries.